Deleting a city from the location list should ask for confirmation first. The delete dialog needs a confirm action that removes the pending city. That confirm action should go through the same path as the existing delete click, so the two cannot drift apart.

Today LocationItemClickListener is only a View.OnClickListener. Its action field picks the behaviour: 0 removes the pending city held by LocationListFragment, and any other value opens city search. A confirmation dialog usually takes a plain callback for its confirm button, not a view click. So the delete logic can't be handed to it as it stands. I could copy the removal code into a new callback, but then the same logic would live in two places. I'd rather have the listener also implement Runnable, with run() calling onClick(null), so the dialog's confirm action goes through exactly the same code.

The edge case is that onClick now receives a null View. The removal branch must not touch its View argument, and that still needs a look. Running the listener with a non-zero action would open city search, so only the delete listener should be passed as the confirm action. The code that builds the dialog has to change too, so that it gets the listener. A test should pin down that run() on an action-0 listener removes the pending city just as a click does.